In ButtonWidget's appearance rebuild, the normal and down appearances are refreshed by four nearly identical blocks. Each block looks up an appearance, gets its operation list, clears it and refills it. The two "on" blocks also append the glyph operations. Because the copies are almost the same, a fix made to one of them can easily miss the others. I want this collapsed into a single shared piece of logic. The resulting operation lists must stay exactly the same: the same lists reused in place, with the same contents in the same order.

Today the branch that rebuilds the button appearance repeats one pattern four times. The first block works on the normal appearance already held in loAppear, and the comment there explains how the lists are cleared and refilled. The second works on the normal appearance looked up under getState(). The third and fourth work on the down appearances looked up under "Off" and getState(). Each block skips the work when the appearance is null. Otherwise it takes getOperations(), falls back to a fresh Vector when that returns null, clears the list, and inserts the base ops (voNormalOps or voDownOps) at index 0. The on-state blocks then call ColorUtil.insertAll with voGlyphOps at the base list's size. The only real differences are which appearance, which base list, and whether glyph ops are appended.

I'll pull this into a private static helper that takes the appearance, the base ops and the glyph ops. A null glyph list will mean "Off state, no glyph". Each call site then becomes one line, and the call order stays normal-off, normal-on, down-off, down-on. I considered two separate helpers, one for off and one for on, or a boolean flag. A nullable glyph parameter keeps a single code path and reads clearly at the call sites. The helper needs no instance state, so it can be static. The loOps local in the calling method goes away, and the explanatory comment moves onto the helper.

The behaviour must match exactly, including the odd cases. A null appearance returns early and changes nothing. When getOperations() returns null, the fresh Vector is filled but, as before, never handed back to the appearance. I'm keeping that exactly as it is so this stays a pure restructuring, but it deserves a separate look. The glyph insertion index is still the base list's size, which equals the cleared list's length after the first insert. Nothing else in the file needs to change, and no other file calls into this.

A test should build a button whose appearance dictionary has normal and down appearances for both "Off" and the on state, then trigger the rebuild. It should check four things. Each "Off" list holds exactly the base ops. Each on-state list holds the base ops followed by the glyph ops, in order. The list objects are the same instances as before the rebuild. A missing down or on-state appearance causes no exception and no change elsewhere.